Starting a download from a rental in the "my rentals" list is not covered by any test. A title like Night Train lists a dash source before a plain one, and its download should use the dash source. We want a test that taps the row, confirms the prompt that appears off Wi‑Fi and off charging, and checks that the downloading message is shown. This guards the flow against regressions.

BrowseJobsTest already opens the "myrent" action on a signed-in home and checks that RentListPageFragment2 shows Night Train, but nothing goes past listing. The row's download path is untested. Night Train's sources put dash first, so the download should ask for that one. In each row the label's box opens the detail page, while the row around it starts the download. So I find the "Download" text view, climb two parents to reach the row, and click that. Clicking the label itself would only exercise navigation.

Because the test device is neither on Wi‑Fi nor charging, the app raises a confirmation dialog first. I take it with ShadowDialog.getLatestDialog() and click button1, so I need to import ShadowDialog. After idle(), I gather every text under the activity's decor view, not just the fragment's view, since the prompt may appear outside the page. Then I assert that download_downloading_prompt is among them. The existing helpers top, shown, withText, texts and idle are probably enough, and no production code has to change. Checking which source was requested more directly would need a hook into the downloader. I still need to check whether one exists.